The ad view detaches itself from its parent when there is no ad code, no usable ad info, or no ad object can be created. That removal happens synchronously, often while the parent is still adding children or laying out, which can crash or corrupt the view hierarchy. The view should still remove itself in these cases, but without disrupting the parent mid-operation.

Right now `initAdConfig` and `requestAd` call `((ViewGroup) getParent()).removeView(this)` directly when the ad code is empty, when `AdSourceSelector.loadAd` returns null or an empty ad id, or when `AdLoader.create` returns null. These checks probably run during inflation or attachment, for example from a constructor, an attribute read, or an inflate callback. At that point `getParent()` may still be null, or the parent may be partway through a traversal, so removing the child synchronously can throw a null-pointer error or an exception about changing children during layout or dispatch.

Deferring each removal with `post(...)` on the view lets the current traversal finish first, and by then the view is usually attached. I keep the three early returns so nothing else runs after the removal is scheduled. One edge case remains: if the view is never attached, the posted runnable may not run until it is, and `getParent()` could still be null when it does, so a null check inside the runnable is worth adding. A test should pin down that inflating this view with an empty ad code leaves the parent without the view once the main looper is idle, and that nothing throws.